The similar-units model for the unit detail screen refers to types and calls with unclear names (`c.m`, `a.a.b.b_2`, `com.b.a.b_2.a`) and overrides `onSubscribe`. These probably do not match what the project's `ResultSubscriber` and libraries expose, so the model may not build or be readable. It should use the real Retrofit, RxJava and logger types, with unchanged behaviour.

Today the model's `ResultSubscriber` callback does three things. In `onSubscribe` it takes an `a.a.b.b_2` and passes it to `addDisposable`. In `onSuccess` it takes a `c.m<ApiResponse<ResHouseType>>` and forwards it to `presenter.handleResult` only when a presenter is attached. On failure it calls `com.b.a.b_2.a` with the display message and never tells the presenter. Those names are unclear. From how they are used, they probably stand for Retrofit's `Response`, RxJava's `Disposable` and Orhanobut's `Logger`. The `@Override` on `onSubscribe` probably fails against a base class whose hook is `onSubscribed`. The same mismatch runs through the sibling home-module models, which need the same fix.

I'll import `retrofit2.Response` and spell `io.reactivex.disposables.Disposable` inline, matching the inline style this file already uses. I'll rename the hook to `onSubscribed` and log with `Logger.d`, as the other single-argument call sites do. The control flow stays exactly as it is:
- `addDisposable` is still called on subscribe.
- The null check on `presenter` stays.
- Failures are still only logged.

A test should pin down four things:
- A success with a presenter attached reaches `handleResult`.
- A success with no presenter is dropped.
- A failure never touches the presenter.
- Subscribing registers the disposable.